OptionalModuleHandler is meant to act as three things: a combiner for seven reactive sources, a Retrofit response-body converter, and a Play Services failure listener. Today it implements interfaces with unclear names (t9.b_2, k_2, ia.d_2, s_2) plus Function5, and its methods are called a, n and w. None of these match what RxJava, Retrofit or Play Services expect, and the combiner takes seven arguments while claiming Function5. The handler should plug straight into those libraries' standard interfaces with the same behaviour: keep every argument, buffer the body fully, and only log failures.

Right now the class declares five interfaces whose names tell me nothing. Its methods are a, n and w, and the seven-argument method sits next to a Function5 declaration, which can't be a real fit. The converter method casts its input to r0_2, drains c() into a k00.f_2 collector, takes b() and a() as a type and a long, and builds a q0_2 from them. Everything after the cast happens inside a try whose finally closes the source. The failure method only logs under the tag "OptionalModuleUtils". So the behaviour is sound. What's wrong is the contracts it claims, because none of them lets the shared instances be handed to the libraries they are clearly written for.

The fix is to declare the interfaces the code actually speaks: Function7 for the seven-source combiner, Converter for the body mapper and OnFailureListener for the error logger. I'll rename the methods to apply, convert and onFailure. I considered keeping Function5 and cutting the combiner down, but the doc comment says each argument is kept in the result and the body null-checks t1 through t7. Trimming it would drop data. Function7 matches what the method already does.

In the converter, the types become ResponseBody, MediaType and okio.Buffer. I read the whole source into the buffer with readAll and return ResponseBody.create with the original content type, length and buffer. Closing still happens in finally, so the network body is released even if reading fails. readAll can throw, so convert declares IOException, which Converter allows. The length passes through unchanged, including an unknown value, exactly as before. The Function5 import stays at the top but goes unused. The stale "// t9.b_2"-style override comments are left alone.

Tests should check four things. Converted bodies must keep the same bytes, media type and length. The original body must be closed both on success and when reading throws. apply must reject a null in any of the seven positions through checkNotNullParameter. onFailure must log without rethrowing.